Several identifiers across the Android app are misspelled, which makes the code harder to read and search. Examples are the private `initEven` method in the pet house control fragment, `updateWarring` in the freezer fragment, and `getcenterTextView`/`getCcenterLayout` on the title bar. The names should be corrected to plain, correctly spelled forms. Behaviour must stay the same.

In this fragment, the setup path calls `initDevice`, then `subscribeDevice`, then `initEven`. That last private method attaches the checkbox listeners, such as the one on `cb_blow_switch`. A comment in the report-display code also refers to `initEven` by name, since it explains that `setChecked` fires those listeners while `showingReport` keeps them silent. So renaming it to `initEvent` means changing the declaration, the call, and that comment together, or the comment will point at nothing. The fragment also sets the title through `tsb_top_bar.getcenterTextView()`. That getter lives on `TopSimpleTitleBar`, which is public and shared.

I'm renaming the title bar's getters to `getCenterTextView` and `getCenterLayout`. I'm not adding correctly named aliases next to the old ones, because two names for one getter just keeps the confusion around. That choice means every caller has to be updated in the same change. Known callers include this fragment and `HelpDetailActivity`. I still need a project-wide search for `getcenterTextView` and `getCcenterLayout`, including XML and reflection-like uses, to confirm nothing else breaks. Alongside this I'm fixing `updateWarring` in the freezer fragment, including its call site and the comment in `cancelWarningTimer`, and tidying local names like `depvice` and `l`. None of this changes behaviour. A successful compile is the main check. A quick manual run that toggles a control and checks the title text would confirm that the listeners are still wired.